Early in a recording, before the history window has filled, converting between a percentage and a frame id (and back) does not reliably treat frame 0 as the start of the range. Both conversions should clamp the range start at 0 so results stay within real frames.

Both conversion methods take their range start from getFirstFrameId(lastFrameId). They then interpolate linearly between that start and lastFrameId, or divide by the span, with a guard that returns 100 when the start is at or after lastFrameId. My guess is that the start is the last frame id minus the history length. When fewer frames exist than the history holds, that value probably goes below zero. The public getFirstFrameId likely does something with that case that these calculations should not depend on. I want to check that before deciding.

I'll take the value from getFirstFrameIdInternal and clamp it with Math.max(..., 0) at both call sites. I won't change getFirstFrameId itself, because other callers may rely on its current behaviour. That still needs a look. When lastFrameId is 0, the clamped start equals it, and the existing guard returns 100 instead of dividing by zero.

A test should use a lastFrameId smaller than the history window. It should check that 0 percent maps to frame 0, that 50 percent maps to about lastFrameId/2, and that frame 0 maps back to 0 percent.